Embed blocks in articles display the wrong thing: an embed's content is drawn with the blockquote-author renderer instead of the video it points to. Each embed should show its video player, with the block's description as the title under the player. Separately, paragraphs need a reliable way to tell which neighbouring blocks, for now images, should be spaced 16dp away from them.

Today `MarkupEmbed.content` calls `renderBlockquoteAuthor(this, modifier, markupConfig)`. That routes a video embed to a renderer built for a different block, so readers never see the embedded video. I am pointing it at a dedicated `renderEmbed` extension in `app.markup`. It reads the video id from `src` via `extractVideoId`, passes `description` as the title, and takes the screen's material type from `markupConfig.embedEvmeVioViewConfig`. Once nothing else in this file needs `renderBlockquoteAuthor`, I can drop its import. Two edge cases matter. `description` is nullable, so the player must tolerate a null title. I still need to check how `extractVideoId` behaves when `src` has no recognisable id.

For spacing, I prefer a marker interface, `MarkupPaddedBlock`, over a hard-coded list of types in the paragraph code. The sealed class already uses this style with `MarkupContainer`, and the marker lets more block types opt in later. For now only `MarkupImage` implements it. The marker carries no state, so the Parcelable behaviour of `MarkupImage` should be unaffected. The paragraph layout probably still has to be changed to check `is MarkupPaddedBlock` before applying the 16dp gap. Tests should confirm three things: an embed renders the player with its description as the title, `MarkupImage` is a `MarkupPaddedBlock`, and unrelated blocks are not.